The Sailfish long-link class hard-codes its connection tuning numbers (reconnection limits and gaps, pulse interval and timeout) and the UploadNetDetect route header key and value as inline literals. That duplicates values already defined in shared configuration and entity code, so they can drift apart. It also hides what each number means. Some local names are misleading as well, such as a response or NTP time both called "config". Please make the class read its settings and route matching from the shared definitions and tidy the naming. Connection and message-handling behaviour must stay exactly the same.

Right now `reconnectionConfig` returns literal values. `maxReconnectionGap` is 8_000, `maxReconnectionTimes` is 5, and `reconnectionGap(retryTimes)` computes `retryTimes * 2_000L`. The pulse config hard-codes `pulseTimeoutMillis` as 24 * 60 * 60 * 1000L and `pulseInterval()` as 20 * 1000L. In `handleMessage`, the NET_ACK branch compares `message.header?.get("x-route")` against the full UploadNetDetect gRPC path string. Anything else there is logged as unsupported. The values are correct, but they are magic numbers and strings living in one class when they describe protocol-level settings.

The project already has a `WsConfig` holder and the `WsUploadNetDetect` entity. I want to use them as the single source of truth. For the reconnection and pulse numbers I read `WsConfig.MAX_RECONNECTION_GAP`, `MAX_RECONNECTION_TIMES`, `INITIAL_RECONNECTION_GAP`, `PULSE_TIMEOUT_MS` and `PULSE_INTERVAL_MS`. For the route check I compare the header value looked up by `WsUploadNetDetect.HEADER_ROUTE_KEY` against `HEADER_ROUTE_VALUE`. The route belongs with the entity that describes the request, so whoever builds the outgoing request and whoever matches the ack use the same strings. I could instead add private constants inside this class. That would only move the literals a few lines up and still leave them duplicated against the entity, so I prefer the shared definitions. `WsUploadNetDetect` needs an import. `WsConfig` is referenced without a new import, so it is probably in the same package or already imported, and I should confirm that when compiling.

The main risk is a silent behaviour change. I need to check that each `WsConfig` constant equals the literal it replaces: 8_000, 5, 2_000, one day in milliseconds, and 20 seconds. `INITIAL_RECONNECTION_GAP` must be a `Long`, so that `retryTimes * INITIAL_RECONNECTION_GAP` still yields a `Long` and matches the `reconnectionGap` return type. `MAX_RECONNECTION_TIMES` must be an `Int`. On the route side, `HEADER_ROUTE_KEY` must be exactly "x-route" and the value must be the same full path, character for character. Otherwise every UploadNetDetect ack will fall into the "not supported" error log.

Alongside this I clean up the naming. In the NET_ACK branch the decoded `WsBizResponse` becomes `response`, and in the NTP branch the decoded `WsNtpTime` becomes `ntpTime`. The NTP value is still emitted to `ntpTimeFlow` and logged as before. The generic `emit` helper's parameter becomes `value` instead of `obj`, which reads better next to `flow.emit`. `createOriginalRequest` currently keeps an intermediate builder variable and then calls `build()` on it. I make it return the built request directly. It still sets `url(host)` and copies every header from `wsProtocol.packAuthHeader()`, so the request is the same.

Nothing else in the file needs to change. Callers of `open()`, the ntp flow, and the rest of the package type handling keep their current behaviour. The comment on the NET_ACK branch still holds: the decoded response is only logged.

For tests, I want to pin down the observable values. `reconnectionGap(n)` should be n times 2 seconds, `maxReconnectionGap` 8 seconds, `maxReconnectionTimes` 5, the pulse interval 20 seconds and the timeout one day. A NET_ACK message carrying the UploadNetDetect route header should be decoded and not reach the error path, while one with a different route should still log the unsupported error. An NTP package should still arrive on `ntpTimeFlow`. If the original request is testable, it should carry the host URL and all auth headers.